Visibility calls across the UI code pass bare integers like 0, 4 and 8 to setVisibility. The helpers in ViewUtils do this, and so do several adapters and view holders. A reader has to remember which number means visible, invisible or gone, and one view holder even carries a comment to explain it. The calls should use Android's named visibility values so their intent is plain at a glance. Behaviour must stay exactly as it is today. This is purely a readability cleanup that makes future edits less error-prone.

Right now ViewUtils sets visibility with raw literals. setVisible and the binding-based setVisible call setVisibility(0). The conditional helper falls back to 8 when its Function0 returns false. Another falls back to 4. setGone and setInvisible on a ViewBinding root use 8 and 4. These match View.VISIBLE, View.GONE and View.INVISIBLE, so nothing is broken. The magic numbers just hide meaning, and mixing up 4 and 8 would be an easy, silent mistake.

I'm swapping each literal for the matching View constant in place. I'm not reworking the helpers into something new. The compiled values are identical, so runtime behaviour is unchanged. The Intrinsics null checks and the early return in the conditional helpers stay as they are. View is already imported, since the methods take View parameters. I'm not adding wrapper methods like show() or hide(), because ViewUtils already has setVisible, setGone and setInvisible. The goal is to make the existing calls readable, not to add more API.

The same pattern appears in MapFilterAdapter, MapFilterAdapter2 and MapFilterAdapter3, FeatureViewHolder and LocationAdapter2, so I'm converting those call sites too. That includes FeatureViewHolder's ternary, which becomes View.VISIBLE : View.GONE. Its comment explaining that 0 means VISIBLE and 8 means GONE probably needs a look afterwards. Other files likely need the same sweep, and a project-wide search for setVisibility with a numeric argument should catch them. No new behaviour needs testing. Any existing UI tests that check visibility after these helpers run should still pass unchanged.